The view holders and fragments cast the result of every findViewById call, for example (TextView) or (ImageView), even where the field type already fixes the result. These casts are redundant noise that the IDE flags. I want them cleaned up across the adapters and fragments, with behaviour unchanged.

The MisDispositivosAdapter ViewHolder constructor looks up txtnombre, txtPrecio, imageView and logoMarca, and it casts each lookup to TextView or ImageView by hand. Since API 26 the framework's findViewById is generic (T extends View), so the compiler infers the type from the assignment target. That makes the casts redundant, and lint warns on each one. I drop the casts and keep the same ids and field order, so each field gets the same view as before. The click listener setup stays as it is.

The same pattern appears in DispositivoAdapter, MisAlarmasAdapter, VentasAdapter and several fragments, so I apply the same edit there. That includes the EditText fields in NuevoDispo7Fragment, and I also remove a redundant pair of parentheses in its title call. The compile SDK probably already targets at least 26, but I should confirm it. One thing does not change: a missing id still gives a null field.

No new test is needed. A successful build plus the existing screens binding correctly is enough.